The driver-arrived screen crashes when it shows a trip that has no driver assigned. The view should still appear with the car and plate details, leave the driver name blank, and show the default profile image instead of the driver's avatar.

In DriverArrivedView, the code that fills in the trip details calls trip.getDriver() twice without a check: once for getFullName() into txtDriverName, and once for getAvatarUrl() to load imgProfile through Picasso. The comment there already notes that this code runs even when the driver is null, so any trip without a driver throws a NullPointerException at the name line. The vehicle calls, getAssignedVehicle().getName() and the plate image load, stay as they are. Whether the assigned vehicle can also be null still needs a look, but that is a separate question.

I'm using inline null checks at both call sites rather than returning early, because an early return would also skip the car name and plate image, which are still valid. Passing null to setText leaves the name empty. Picasso's load(null) should fall back to the placeholder, so profile_img shows. I'll also update the comment. A test should render a trip with a null driver and check that nothing throws, the name is empty, and the placeholder is displayed.